Tests that start the app through the shared phone helper can hang whenever a screen has an endless animation, such as the scanner's viewfinder or a spinning button. Today each test must work around this on its own. Every app start should avoid the hang by default.

Right now Phone.start launches MainActivity and settles. Robolectric's Choreographer is left unpaused, so it runs each next frame at once and moves the clock on. Any animation that never ends therefore keeps the main looper from ever idling. ReceiveFromStartTest works around this after start by pausing the Choreographer and setting a 16 ms frame delay. ToolsSettingsFromStartTest only pauses frames, just before the delete-all spinner. Fixing this per test is fragile, because the next screen with a spinner will hang again.

I'll move the pause and the 16 ms frame delay into start itself, so frames come a vsync apart as time passes. They must go after ActivityScenario.launch, because the launch needs its first frames at once, and before settle. Then both tests can drop their own workarounds and their ShadowChoreographer imports, and ReceiveFromStartTest its Duration import. A test should pin down that the Receive screen's text and the delete-all restart are still reached without hanging. Since the paused state is probably global, later tests in the same class may need a look.